The change-password form's checklist label for minimum password length gets its number from a hard-coded value that has to be kept in step by hand with the length PasswordPolicyRules enforces. If the rule changes, the label silently shows the wrong minimum. The label should always show the enforced minimum.

Right now ChangePasswordForm builds minimumLengthRequirement with createRequirement("password-policy.requirement.min-length", 8). The comment above it admits that the 8 only fills the label text, that the real check is PasswordPolicyRules.hasMinimumLength, and that the two must be kept in step. Nothing enforces that, so raising or lowering the policy minimum would leave the checklist telling users a number the validator no longer applies. The fix is to point the label at the same value the rule uses instead of a literal.

I'll pass PasswordPolicyRules.MIN_LENGTH to createRequirement and reword the comment so it says both sides share the constant. I still need to confirm that the constant is accessible from the form and that hasMinimumLength actually compares against it rather than its own literal. Otherwise the comment would be false and the drift would remain. The translation key and the other requirement rows stay as they are. A test should check that the rendered min-length label contains the constant's value, and that hasMinimumLength accepts a password exactly that long but rejects one a character shorter.